The main screen shows no ad and never learns about a premium purchase made through the store, so the premium setting stays false even for users who bought it. When the main screen starts, it should request an ad and restore premium only if the store actually holds a purchase for this app. The full player screen should show the ad too, and the main screen should release its store connection when it closes.

Right now `PodstoreActivity.onCreate` sets up `dashboardPlayerView` with its controller and loads the player and info dashboard actions. It then registers with EventBus. `onDestroy` unregisters, unbinds the player service and clears `instance`. Nothing on this screen talks to ads or to the store's billing, so the premium flag in `PropertiesDAO` never reflects a store purchase. The screen also does not override `onActivityResult`, so a purchase flow started from it would have nowhere to report back.

I'll give the activity one `AdmobService` field that lives as long as the screen. It is initialised right after the dashboard views are loaded, next to a new `dashboardPlayerView.loadAdmob(this)` call. `PlayerActivity` gets the same `loadAdmob` call. `onActivityResult` offers each result to the helper first and passes it to `super` depending on what the helper returns. I still need to check that the return value means what this forwarding assumes. `close()` runs first in `onDestroy`, before the unregister and unbind. A test should start the main screen with no purchase and expect the flag to stay false and exactly one `loadAd` log entry. After marking a purchase and starting the screen again, it should expect the flag to be true.